The app logs through two separate facilities: a custom `logging.AppLog` wrapper in some classes and Timber in others. Some files even import both. Logging should go through Timber alone, so output is consistent and the extra wrapper is no longer needed.

In this view model, `fetchBuildUp` and `fetchMatchPlayerNodes` each catch flow errors with `AppLog.error` and then emit nothing further. Elsewhere, for example in `SpecificVideoClipsViewModel`, Timber is already imported next to AppLog. Having two logging paths means messages land in different places and are filtered differently. The simplest fix is to map each call to its Timber counterpart: `AppLog.error(e)` becomes `Timber.e(e)`, and `AppLog.log(...)` becomes `Timber.d(...)`. I won't add a new wrapper, because Timber already serves as the abstraction and is configured through its trees.

Behaviour must not change beyond where the log goes. The catch blocks still swallow the error, and observers still see no failure value, as the KDoc says. Files that already import Timber need the AppLog import dropped rather than replaced. I'll also need to search the rest of the project for leftover AppLog references before deleting the module. The tree Timber plants probably needs a look too, because if none is planted in a given build, error output may disappear. A test could verify that the error path still logs and that the LiveData receives no value.